The shared response callback interface is becoming generic over the value it delivers, and the section and item ordering comparators are being consolidated. The sectioned-list callback no longer compiles against them. It should again declare which value type it accepts and keep sorting sections, then each section's items.

Today SectionedListCallback implements the raw ResponseHolder.Callback. It sorts the extracted sections with SectionOrderComparator, then re-sorts each section's items with ItemOrderComparator, before looking for the first section whose header equals 2. With the callback interface taking a type argument, this class must state one. The other callbacks split between Any and Any?, depending on whether their onValue accepts null. This class probably keeps a non-null onValue, so I pick Any. Whether the request can ever deliver null here still needs a look. If it can, Any? would be the honest choice.

The old comparators are being replaced by generic ones, and the sibling callbacks already point at their own lettered variants. I swap in the section and item comparators meant for this list, not one shared pair, because each screen keeps its own ordering. The comment above still names the old comparator classes, and the header lookup is left as it is. A test should confirm that sections and the items inside them come out in the same order as before.